Decoder signatures in the firemodel package disagree. `decodeBankAccountRequiresFix` declares a nullable return, yet its documentation says it always builds an instance. Many decoders also refuse maps with null values. Callers should get non-null results where an instance is promised, and every decoder should accept Firestore-style maps whose values may be null.

`decodeBankAccountRequiresFix` already takes `Map<String, Any?>?`. Its doc comment says it builds an instance even when the node is absent, and that only the fields can be null. The declared return type is still `BankAccountRequiresFix?`, so every caller has to add `?.` or `!!` for a null that never comes. I'll make the return type non-null so the signature matches what the function does. Adding a null fallback at call sites would only keep the wrong contract in place. Existing callers that still use `?.`, `!!` or elvis on this result will probably need a look to remove the redundant handling.

Many other decoders, such as `decodePermissionType`, `decodeChoiceStep`, `decodePricingPlan` and the virtual card state decoders, take `Map<String, Any>?`. Those can't accept a map whose values may be null, and this decoder forwards its `from` to sub-decoders like `decodeCashBoostOffer` and `decodeAdvance`. Those sub-decoders therefore probably need to take `Map<String, Any?>?` as well. I'll widen those parameters, not cast at each call site. A test should check two things: a null `from` still returns an instance with null fields, and a map containing explicit null values decodes without error.